In FieldDefinition2's serialization switch, the 1-, 2- and 4-byte integer cases cast the result of NumberValue.getInt() to int even though it already returns an int. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with the written bytes unchanged.

In the branches for cases 0, 2 and 4, the code reads the value with ((NumberValue)value).getInt(). It then wraps that in an (int) cast before passing it to storeInt8s, storeInt16s or storeInt32. The result is assigned to an int local, so the cast is probably a no-op, assuming getInt() returns int. I need to confirm that in NumberValue. If getInt() actually returned a long, dropping the cast would fail to compile rather than silently change behavior, so the compiler will settle it.

I'm leaving the (NumberValue) cast alone, because value is typed more generally and that cast is what's needed. I'm not touching the other size cases either, such as the branches after case 0 and case 2 that I'm not changing. This cleanup is strictly the redundant int casts.

No behavior changes. Existing serialization tests covering 1-, 2- and 4-byte fields should keep producing identical bytes, including the leading size written by storeInt32.